AIMSpinner offers no simple way to attach its SpinnerListener from outside the view, for example from data-binding setup, so item selections cannot be wired the way the equalizer bar's settings can. Setting or clearing that listener should take one call and must not crash.

Today AIMSpinner is a thin AppCompatSpinner subclass with an empty init(). To react to selections, a caller has to reach in and set onItemSelectedListener itself. The equalizer bar is getting top-level helper functions that take the view as their first argument, and the binding classes are getting setVariable overrides. I want the spinner to follow that same pattern with a top-level function that takes an AIMSpinner and a nullable AIMSpinner.SpinnerListener. That keeps the view class untouched and keeps the helpers uniform across the custom views.

The helper assigns the listener to onItemSelectedListener using a safe cast to AdapterView.OnItemSelectedListener. I still need to check whether SpinnerListener actually extends that interface. If it does not, the cast turns the listener into null. That would quietly clear the spinner's listener rather than throw a ClassCastException. A null argument also clears it, which is the behaviour I want for unbinding. A test should cover three cases. A listener that implements OnItemSelectedListener should get installed and receive selections. Null should remove any existing listener. A listener that does not implement OnItemSelectedListener should end up as no listener, with no crash.